The chat fragment's menu handler and search listener reach into the fragment's view model and adapter through explicit downcasts to ChatViewModel and ChatAdapter. These casts are noise that clutters the code and hides the real types. They would also fail only at runtime if the types ever drifted. The goal is to use the fragment's members directly, with the same behaviour for restoring a topic, the pat-pat prompt and chat search.

Right now ChatFragmentMenuListener does `(fragment.mViewModel as ChatViewModel)` twice. The first is for `doResetChat(fragment.getLast())` in the "restore topic" confirm callback. The second reads `singleAiRole?.name` for the pat-pat input title. SearchChatListener casts `fragment.adapter as ChatAdapter` to get `data`. A comment even says the cast requires mViewModel to be a ChatViewModel. The casts exist because these members were probably typed as a base class. I'm relying on ChatFragment now exposing `mViewModel` and `adapter` with their concrete types, likely via the base fragment's generic parameters. That needs a check before I drop the casts, or the code won't compile. Keeping the casts and just suppressing warnings would leave a runtime failure point, so removing them is better.

The edits are small. I drop the casts and the now-unused ChatViewModel and ChatAdapter imports. I also trim the comment so it no longer claims a cast requirement. Behaviour should not change. The reset still calls `fragment.refresh()` only from the callback, and search still filters null entries from the adapter data. Any test should check three things: confirming restore triggers `doResetChat` with `getLast()` and then `refresh`, the pat-pat title uses the role name or "null" when no single role exists, and search receives non-null adapter items.